The notification sync code parses the "Table" rows from the server response, which carry news and homework items, into notification entries. Both the single-object and the array branch name the row variables after chat objects, which misleads anyone reading or changing this parsing: the code looks as if it handles chat messages when it builds notifications with news fields such as NewsPath, Sent_By and News_FileNames. Please give these variables names that match the news/notification data they hold. Parsing behaviour, the saved "Homework_<Id>" files and the resulting notification entries must stay exactly as they are.

The method reads the "Table" entry of `jnewdataset`, which can be a single `JSONObject` or a `JSONArray`. In either case it fills `msgContent` from keys like "title", "NewContent" or "content", "sendDt", "msgId" and "msgType". When a row has an "Id", it appends "|Id" to the type and writes the raw row JSON to `ObjectFileStore` under "Homework_" plus the Id. It then builds a `Notify_Bean` and sets optional fields: subject id, subject, doc path with backslashes turned into forward slashes, sender, news path, thumb path and file names. The row variables in both branches are named `jchatObj`, and the array is `jchatArray`.

Nothing in this code deals with chat. The keys it reads are news and homework fields, and the "//newzs feilds" comment says as much. So the names are simply wrong for the data. Someone changing the news handling could reasonably think they are in chat parsing code and go looking elsewhere, or assume the fields carry chat data. That is the whole problem: a readability one, with no functional defect behind it.

I'll rename `jchatObj` to `newsRow` and `jchatArray` to `newsRows` in both branches. The plural name for the array and the singular name for each element make the loop read naturally. I'm choosing a plain rename over pulling the duplicated per-row logic into a shared helper, even though the two branches are nearly identical. A helper would change control flow and exception handling, including how the catch block falls back to the bare `msgType`, and that belongs in a separate, reviewable change. Keeping this one behaviour-neutral means it can be checked just by reading it. For the same reason I'm leaving the quirks the existing comments describe alone. These include the "AttendancePush_Added" check only matching when no Id suffix was added, and the fallback in the catch block. This change is not the place to touch them.

The renamed identifiers must not clash with anything else in scope. I still need to confirm that no other local or field in this method is already called `newsRow` or `newsRows`. In the array branch, the row variable is declared inside the loop, so its scope stays the same. I also need to check the few lines between the try/catch and the `Notify_Bean` construction in the array branch. If any of them reference the old name, they have to be renamed as well, or the code won't compile. Beyond that, only this file changes. These are locals, so no callers or other classes can depend on the names.

The string keys passed to `has` and `getString` stay untouched, and so do the "Homework_" prefix, the `replaceAll("\\\\","/")` call and the order of the setter calls. Only the Java identifiers change. It's easy for a search-and-replace to slip into string literals or comments, so I'll read through the result and confirm that no key text changed.

A test for this should confirm that behaviour didn't move, rather than exercise anything new. I'd feed in a response where "Table" is a single object and another where it is an array of two rows. Then I'd assert that the resulting `Notify_Bean` entries have the same title, content, date, message id, type and optional fields as before. I'd also check that a row with an "Id" produces the "msgType|Id" type and a stored "Homework_<Id>" file with the row JSON, and that a NewsPath containing backslashes comes out with forward slashes. If the code compiles and those assertions hold on both branches, the rename is done.